Saving to GeoTIFF works only when the first coverage is a raw grid. A coverage derived from a grid, such as `map_coverage(bookmark('west'), v -> v * 10)`, is rejected as not a grid. It should be written on the source grid's cells, carrying the mapped values, so that derived rasters can be exported.

Today `GeoTiffFormat.close()` writes the coverage only if it is an instance of `DatasetCoverage`. Anything else fails through `notAGrid`. A mapped coverage wraps a grid but is a different class, so it is refused even though its values lie on that grid's cells. Rather than unwrapping known wrapper classes in the format, I want `TypedCoverage` to report the grid it lies on. It returns null by default. `DatasetCoverage` returns itself, and `MapCoverage`'s coverage delegates to the coverage it wraps.

The format takes the size and envelope from that grid. When the coverage is the grid itself, it reads dataset values directly. Otherwise it evaluates the coverage at each cell's centre, with rows counted down from the envelope's max Y. The error message should describe the coverage's type rather than the object. In the test, I map the west bookmark by ×10 and assert that the written cells read 10, 20 and 30.